The classroom playback view model no longer builds against the current room and player APIs. The room manager's listener registration and lifecycle hooks have been renamed. The room event listener's callbacks now take a non-null untyped argument, and the player's release call has a new name. Playback should keep working as before: load status should still follow room entry, and background/foreground transitions and cleanup should still reach the room manager and player.

Right now the view model registers through addRoomEventListener. Its listener overrides onEnterRoom with a typed Result<RoomInfo> and onExitRoom with a nullable Any. onBackground and onForeground call onEnterBackground and onEnterForeground, and onCleared calls player.release(). The room manager and player interfaces have moved on, so these calls and overrides no longer line up. Registration is now addEnterRoomListener, the lifecycle hooks are onRoomStop and onRoomStart, and release is releasePlayer. The listener callbacks now take a non-null Any. I'll adapt this call site rather than add shims on the manager, since the same listener type is used across the scene code.

The awkward part is onEnterRoom, which now receives Any. The loadStatus logic depends on Result<RoomInfo>, so I'll cast info to Result<RoomInfo> with the unchecked-cast warning suppressed. Then I'll leave the onSuccess/onFailure handling untouched, so SUCCESS still follows posting roomInfo and any failure still sets ERROR. Because of type erasure the cast only checks that the value is a Result. If the manager ever delivers something else, it fails at once with a ClassCastException rather than hanging in LOADING, which I prefer to quietly ignoring it. onExitRoom just changes its parameter to non-null. addRoomListener must use the new registration too. A test should enter a room with success and with failure results and check that roomInfo and loadStatus come out as before.